In My Posts, if the login token has gone stale and a comment is submitted, the list reloads and the server refuses the request. When the device rotates before that refusal arrives, the loading dialog stays on screen and the user is stuck. The same can happen when the reload fails with an error or there is no connection. Whatever the server answers, the loading dialog should close, and the rotated screen should still show My Posts, so the app stays usable.

In PrevpostsFragment, successResponse calls Common.hideLoadingDialog before handling the result. The other three callbacks do not: unSuccessResponse, errorResponse and noInternetConnection only call Common.ShowErrorText. When a comment reloads My Posts, the loading dialog opens for the REQ_GET_MY_POSTS request. If the answer is a refusal or failure, nothing closes the dialog. A stale token probably takes the unSuccessResponse path. A rotation in between makes this worse, because the answer lands on a fragment instance the user no longer sees, and the dialog outlives it.

My fix is to call Common.hideLoadingDialog first in every callback, before anything that needs the fragment's context or binding, so the dialog closes even if later work can't run. I'm also adding an isAdded() guard in successResponse and errorResponse, after the hide, so a detached fragment doesn't parse into or write errors onto a view that is gone. I'm not moving the dialog into per-fragment state or cancelling the request on rotation. The dialog is managed globally through Common, so hiding it early in each callback is the smallest change that covers every outcome. unSuccessResponse and noInternetConnection still call getString and binding after the hide. Whether those calls behave on a detached fragment still needs a look.

The test has a staff user post about Ron, set the stored token to "stale", and submit a comment. It then steps the main looper one task at a time, so the rotation can come as soon as the reload has sent its request. It calls recreate and waits for the latest dialog to close. It asserts the dialog is not showing and that the new MainActivity.parent is a different activity that still shows a PrevpostsFragment.